MapSizeUseCase still calls the deprecated Kotlin case-conversion functions toLowerCase and toUpperCase, which raise deprecation warnings on current Kotlin. Move it to the supported replacements so the build stays clean and ready for future removal, without changing how sizes are mapped.

MapSizeUseCase lowercases both the original system and the original size before matching on them. The helper that strips the men/women parts from the size string uppercases its result at the end. All three calls use toLowerCase and toUpperCase. Those are deprecated in newer Kotlin in favour of lowercase and uppercase, so the compiler warns on every build. The new functions always use the invariant locale. The old ones, at least on the JVM, used the default locale, which probably made the result depend on the device language. The Turkish dotted and dotless i is the classic case, where "international" or "intl" might not match after lowercasing.

I swap each call for its direct replacement. There is no need for an explicit Locale argument, because these strings are system and size codes, not display text. Matching then stays the same on every device. The other use cases that change alongside should be checked for the same calls. A test should pin down the existing mappings, such as "international" becoming "INTL" and "one size" handling. Ideally it runs with the default locale set to Turkish to confirm the mappings are unchanged.